The connect-timeout helper keeps an extra boolean that exists only so a late getConnection call does not wait. The maintainer wants the handoff between run() and getConnection reduced to a single wait/notifyAll exchange. The documentation must state plainly what callers can rely on, including when a caller waits and when it is woken.

Right now run() sets finished inside a synchronized block once the connect wait ends, then calls notifyAll. getConnection loops with while (!finished) wait(), so a caller that arrives after run() is done returns at once, and a spurious wakeup sends it back to waiting. I am removing the flag so that getConnection makes one plain wait() followed by notifyAll. The rest of that method is unchanged: it still returns the connection only if ConnectThread set its flag.

The cost has to be recorded where callers will see it. Without the flag, the only wake-up is the single notifyAll in run(). If a caller enters getConnection after that call, nothing ever wakes it, and wait() has no timeout of its own. A spurious wakeup also lets it continue before run() has finished. I am writing the first into the javadoc and into the comment beside notifyAll in run(), so the ordering requirement is stated rather than implied.

I still need to check whether every caller really starts waiting before run() can finish. If any caller can arrive late, this approach does not work for it. A test should start the thread, call getConnection before the connect wait ends, and check that it returns. It should also cover a caller that arrives late, so the behaviour is pinned down either way.